The tests that simulate a pull to refresh each reach into SwipeRefreshLayout's private "mListener" field by reflection and call the listener themselves. This code is now copied between test classes. Simulating a pull should be one shared, named step, so the tests read plainly and the field lookup lives in a single place.

Right now MainActivityTest, in the test that clears the error after a refresh, fetches SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh on activity.refreshLayout. IndexTest does the same against index.refreshLayout. That is why both files import SwipeRefreshLayout, and it is a brittle detail to keep twice: if the library renames the field, both tests break separately. Device already holds the device's share of a run (network state, waiting on the main looper), so a pull gesture belongs there as a static pull(SwipeRefreshLayout) that throws ReflectiveOperationException. Both test classes then drop the import and call it directly. I am staying with reflection and not driving a real swipe gesture under Robolectric, because that would be heavier and flakier than calling the registered listener. The assertions stay as they are: the error layout is GONE and the last loaded URL is the page URL.